In the adaptive banner ad size code of TopicListActivity (and the same code in TutorOutputActivity), a local variable named widthPixels actually holds the screen density. A comment has to warn readers about the mismatch. Give it a name that says what it holds, so the pixel-to-dp conversion reads correctly without the warning.

The method reads DisplayMetrics and stores outMetrics.density in a float called widthPixels. Next to it sits adWidthPixels, which takes the container's width, or the full screen width if the container hasn't been laid out yet. The width in dp is then (int) (adWidthPixels / widthPixels). The math is right, but it reads as pixels divided by pixels. That is why a comment explains that the name is wrong. The fix is to rename the variable density and drop that comment. Rewording the comment again would leave the misleading name in place.

Behaviour must not change. Same division, same truncation toward zero, same fallback when the container width is zero, same call to getCurrentOrientationBannerAdSizeWithWidth. The 1080 px at 2.75 example still gives 392 dp. TutorOutputActivity has the same pattern and a similar comment, so it gets the same rename. Other copies of this helper probably exist and still need a look. A test could fix a few px/density pairs and assert the truncated dp width.